The discovery test's check on the self-media home (column style 204) is too loose. It only looks for both subscribed column names anywhere in the activity's window. That check passes even when the names show up somewhere other than the list, or when the list has extra or merged rows. The test should pin down that the home's news list holds exactly the two subscribed columns, one row each, in subscription order.

Right now, after subscribing to `offered` and then `next`, the test opens `ColumnFragmentActivity` for a style "204" column. It waits until the decor view's text contains both column names. Matching on the whole decor view is weak. A header, a title bar or a leftover view could supply the text, and nothing shows that the list really has one row per subscription. I want to assert on the list itself, the `ListView` with id `discovery_main_newslist`.

I'll wait until its adapter is non-null and its count equals the header views plus the footer views plus exactly 2. Then I'll render the first data row, at position `getHeaderViewsCount()`, and the row after it through the adapter, and check each with `DetailHost.shows` for its own column name. Getting the views from the adapter means I don't depend on which rows Robolectric has laid out. Counting headers and footers matters because a wrapped adapter includes them in its count. The order check assumes the list shows subscriptions in the order they were made, so I'll confirm that holds. Once `View` is unused, its import goes.